In the yuepu list, loading more increments the page number before the request runs. If that request fails, the number stays advanced, so the failed page is skipped and never fetched again. A failed load-more should leave the page number where it was, so the next attempt asks for the same page.

Right now onLoadMore calls finishLoadMore straight away, increments currentPage, and then calls mPresenter.getYuepuList with the new value. onError has an empty body, so after a failed request currentPage still points past the last page that actually loaded. The next pull asks for the page after that, and the failed page's items are silently missing from the list. The comment in onLoadMore even states this behaviour.

I'll keep the increment-before-request pattern rather than moving the increment into the success callback, because that would mean touching the success path and how it knows which page it received. Instead onError decrements currentPage, and only while it is above 1, so an error on a refresh or on the first load cannot push it to zero or below. ShangkeListFragment uses the same pattern, so it gets the same guard in its onError. The onLoadMore comment needs updating so it says onError takes the number back. A test should fail a load-more request and check that the next load-more asks for the same page number, and that an error on page 1 leaves currentPage at 1.